When the address database is copied into internal storage, the input and output streams may never be closed, especially if an IOException cuts the copy short. That leaks file handles and can leave the written file unflushed. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine declares `is` and `os` without initializing them, opens them inside the try block, and copies through a 1024-byte buffer. If an IOException is thrown, the catch block logs it with `wLog.e` and returns false, and nothing closes the streams on that path. Because the locals are uninitialized, a cleanup block cannot even refer to them, since the compiler would reject a possibly-unassigned read.

I'll initialize both to null and add a finally block that closes each one only if it is non-null. That covers a failure before either stream opens, or one that happens after only the input is open. Each close gets its own try/catch that ignores IOException, so a failure closing `os` cannot stop `is` from being closed, and it cannot override the `return false` from the catch. I close the output first so its data is flushed before the source is released. Closing twice is harmless if the body already closes them, which still needs a look. try-with-resources would be neater, but it depends on the project's Java level, and this block's shape only needs a small change. A test should force an IOException partway through the copy and check that both streams get closed and that the method returns false.